In MdxFieldAliasingWrapper, the element-to-class lookup stores the result of Class.forName in a raw-typed local variable and then returns that variable. This adds a raw-type warning and a needless step. The lookup should return the loaded class directly, with behaviour unchanged.

Today the method turns an upper snake case element name into an impl class name under com.melbevan.fdt.mdx.pojo.impl. It lowercases the name with Locale.ENGLISH, capitalises each segment split on '_', strips the underscores and appends "Impl". It then calls Class.forName, assigns the result to a raw Class local named clazz and returns it. The local does nothing except draw a raw-type warning and add a blank line and a return statement. The ClassNotFoundException handler that follows, with its debug logging, is a separate matter.

I'll return the Class.forName expression directly instead of giving the local a generic type such as Class<?>. Dropping it removes the raw type and the extra statement in one move. The name-building expression stays exactly as it is, so the locale handling and the generated names do not change. Nothing else needs editing. A test should check that a name like DID_TYPE_X still resolves to DidTypeXImpl, and that an unknown name still goes to the existing catch path.